When one order notification fails in receiveOrderNotifications, the remaining orders are never processed and the per-batch broadcast is not sent. Coroutine cancellation is also swallowed. One bad notification should not block the others or the broadcast, and cancellation should still propagate to the caller.

Right now receiveOrderNotifications wraps everything in a single try with a catch for Exception. If notifyIfNeeded throws for one order, control jumps straight to that catch. pushReceived is skipped for that order and for every later one, and the batch broadcast never goes out. Because kotlinx CancellationException is a subclass of Exception, the same catch also eats cancellation. The coroutine then appears to finish normally instead of stopping, which breaks structured concurrency for whatever service scope calls this.

I'll keep the outer try, since dropping a failed repo.getOrderNotifications() is acceptable: the service polls again. Inside the loop I'll put only notifyIfNeeded in its own try, so pushReceived still runs for each order and the broadcast still follows the loop. I could wrap pushReceived too, but the need is about notifications, so I'll leave that alone. Ahead of the generic Exception catch I'll add a catch for CancellationException that rethrows it. Cancellation raised inside notifyIfNeeded would still be swallowed by the new per-order catch, so that spot needs a look. The header comment has to be updated to match.

Tests should cover three cases. When notifyIfNeeded throws for the first order, later orders still get notified and pushReceived, and the broadcast is sent once. When the repo throws a CancellationException, it reaches the caller. When the load fails with an ordinary exception, it is swallowed and no broadcast is sent.